The image-loading code still calls Glide 3 methods such as `crossFade()` and `DiskCacheStrategy.RESULT`. These no longer exist once the app moves to Glide 4. Every image load in the adapters and activities needs to compile against Glide 4 and keep its placeholder, fade-in and disk caching behaviour.

In the file adapter's view holder, the image load chains `placeholder(R.drawable.placeholder)`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `crossFade()` before `into(immagineFile)`. Glide 4 drops both calls. The crossfade becomes a transition option, so I use `transition(DrawableTransitionOptions.withCrossFade())` and add its import. `RESULT` was renamed: in Glide 4, `RESOURCE` is the strategy that caches the decoded, transformed output, so it is the direct match. I'm not choosing `ALL` or `AUTOMATIC`, because either one would change what gets written to disk. The placeholder call stays as it is.

The same `crossFade()` swap is needed in every other adapter and activity that loads images. The Glide dependency itself probably has to change in the build files. A compile check is the main test. Beyond that, it is worth confirming by eye that file thumbnails still fade in over the placeholder and are served from the disk cache on rebind.